The song list screens show album covers by opening art files from the media library, and those files appear to stay open afterwards. Every screen that loads covers should close each art file it opens, so scrolling through lists does not keep piling up open file handles.

Today the playlist editor test builds PlayListSongsClass for "Evening", settles, and goes straight to the checkboxes. It never waits for the cover loader and never checks what that loader leaves open. The songs list test already polls until the first row shows its cover, but only by hand. I'll move that polling into a shared waitForCovers(ListView) in AppTest, so any list that shows covers can wait the same way. Next to it goes openAlbumArt(), which counts the ShadowCloseGuard errors whose stack runs through MediaLibrary.openFile. That count is the number of art files opened and not yet closed.

In the editor test I'll take that count before the activity exists, wait for the covers, and then assert the count is unchanged. Counting against a baseline, rather than asserting zero, keeps leftovers from earlier setup from failing the test. The fix itself, closing the art file once the cover is decoded, probably belongs in the shared cover loader. I still need to look at whether the editor uses the same loader as the songs list.